Every dialog built on the shared abstract dialog base is unusable at the moment. Creating its buttons, laying them out, handling a click, showing the dialog and closing it all throw "not yet written". Because of that, the new secondary-structure viewer, which the primer manager's "All Structures" command opens, cannot appear at all. The base dialog needs the usual OK, Cancel and Help buttons along the bottom. It should show modally and report back how the user left it. OK should count as accepted, and Cancel or a plain close should count as cancelled.

Right now PAbstractDlg declares initializeComponents, setLayout, actions, showDlg and closeDialog, and each of them throws UnsupportedOperationException. Subclasses such as ViewSecStructWithTagDlg call initializeComponents from their constructor, and PrimerManager.showSecStructure builds one and calls showDlg on it, so it depends on that chain. So the whole path fails as soon as any dialog is constructed. The fields the base already carries (itsBtnListener, itsOkBtn, itsCancelBtn, itsHelpBtn, itsTKFldFocusManager, itsOption, CANCEL_OPTION) tell me what these methods are expected to fill in.

I'll build one shared listener and dispatch on the action command. The command is compared against MenuBundle.getValue("DIALOG_BUTTON_CANCEL"), because the button text is that same localized string. Cancel goes straight to closeDialog. Everything else, including Help, is passed to actions(aEvent), so subclasses can override actions for Help and for their own buttons without having to redo Cancel. The base actions only handles OK: it sets itsOption to 0 and hides the dialog. I considered a separate listener for each button, but a single listener that subclasses can hook through actions fits the existing itsBtnListener field better. setLayout puts the three buttons in a right-aligned FlowLayout panel in BorderLayout.SOUTH of the content pane, leaving the centre free for subclasses.

showDlg sets itsOption to CANCEL_OPTION first, centres the dialog on its owner, shows it (modal, so this blocks), and then returns itsOption. Because of that ordering, closing the dialog with the window decoration, or any path that never touches itsOption, still reports cancel. closeDialog also sets CANCEL_OPTION, then hides and disposes the dialog. The OK path only hides the dialog and does not dispose it; I'll leave that as it is. Two points still need a look. The new test passes a null owner, so setLocationRelativeTo(getOwner()) has to cope with null, and I believe it simply centres on screen. I also need to confirm that the super(aParentFrame, aTitle) constructor really makes the dialog modal, since showDlg's return value depends on it.

The new ViewSecStructWithTagDlgTest builds the dialog and walks its content pane to find the JTable, so construction must not throw and the base layout must not interfere with the subclass's components. A test of the base itself should check three things: clicking Cancel leaves CANCEL_OPTION and disposes the dialog, OK yields 0, and Help reaches actions instead of closing anything.